On the check-in screen, once the user checks in, the flag that picks the request URL stays set for the fragment's whole life. When the activity is created again, the automatic status request goes to the check-in URL instead of asking for status. Each time the activity is created, the screen should ask for status.

In CheckInFragment, isUserCheck chooses the URL: false asks for status, true checks in. CheckIn sets it to true and nothing sets it back. onActivityCreated runs the same commTask each time to request status, but that task reads the flag. If the fragment instance survives and its activity is recreated after a check-in, the "status" request actually hits the check-in endpoint. That is probably a second check-in rather than a status query.

The simplest fix is to reset isUserCheck to false in onActivityCreated, right before the task is executed, so that request always asks for status. I'd rather not clear the flag inside the task's result handling. That would tie the reset to the response arriving and leave it set if the request fails. The comment on the field needs to describe the new lifetime. A test should check in, recreate the activity, and confirm that the status URL is requested.